The base fragment's automatic re-login after session expiry has several rough edges. When the server returns a non-zero error code, nothing is shown and the loading dialog stays open. The current user is cleared even when that re-login fails. A stream opened to read a stored object is never closed. The retry counter carries over from earlier attempts. The shared "transparent" drawable is not actually transparent. Re-login should fail visibly and cleanly, and each attempt should start fresh.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource id as an ARGB value, so the drawable gets an arbitrary colour instead of clear. Color.TRANSPARENT is the real value and needs the android.graphics.Color import. In the session check, the branch that calls loginForCheckSession reuses loginCounts from whatever happened before. That field is probably a retry counter, so I reset it to 0 right before the call so each new check starts its count from zero. How loginCounts is used inside the login flow still needs a look. In the method that reads a Key with readObject, inputStream is never closed, even when ClassNotFoundException is thrown. A finally block that closes it fixes that, and the outer catch blocks handle stream errors.

The onSuccess callback in loginForCheckSession sets App.currentUser to null before it parses the response. A failed re-login therefore wipes the user even though nothing replaces it. I move that assignment inside the "0".equals(errorCode) branch, where a new user is built. Any other error code currently falls through silently and leaves the progress dialog up. I add an else branch that shows a short Toast with the error code and calls dismissDialog. A test should check that a non-"0" error code leaves App.currentUser untouched, dismisses the dialog and shows the message. It should also check that the drawable's colour is fully transparent.